On the class type selection screen, a failed "load more" leaves the page counter advanced, so the next scroll asks for the page after the one that never arrived and that page is skipped. If the server response cannot be parsed, the refresh and load-more indicators and the loading dialog stay on and no error is shown. Failures should leave paging intact, always stop the spinners, and tell the user.

The list request's onError shows "获取班型列表失败", stops both refreshLayout indicators and cancels the loading dialog. It never rolls back currentPage, which the load-more path probably increments before sending the request. onResponse has the same gap when the code is nonzero: it shows the server message and handles 10105 by going to LoginActivity, clearing the stored user id and calling finish(), but the page stays advanced. The end calls and the dialog cancel sit at the bottom of the try block. If Gson or anything before them throws, the catch only prints the stack trace, so the indicators keep spinning, the dialog stays up, and the user sees nothing.

I decrement currentPage only when isLoadMore is true, in all three failure paths. A refresh starts from its own page, so it must not be rolled back. I move the two end calls and the dialog cancel into a finally block rather than copying them into the catch, so every outcome reaches them once. That includes the 10105 path after finish(), which the comment notes. The catch also shows the same failure toast as onError. ExamInformationActivity gets the same rollback. A test should fail a load-more request, by network error, nonzero code and malformed body, and check that the next load asks for the same page. It should also check that both indicators stop and the dialog closes in each case.